The model-correction commands still refer to the document type ModelDocument2 and call containsEntity/addEntity on it. They should work against ModelDocument, the single document type, so the correction code stays consistent with the rest of the project and keeps compiling once ModelDocument2 goes away.

CorrectModelStereotypeCommand takes docHolder.doc as a ModelDocument2, once in execute and once in removeNestedStereotypes. It then walks getAllEntities to strip stereotypes from the stereotypes of model elements. The whole family of correction commands is tied to ModelDocument2 in the same way. The aim is to have one document type. So the import and both local declarations here become ModelDocument. The holder's doc field probably needs to be typed as ModelDocument too, and that still needs a look. I am not keeping a bridging subclass or a cast because that would leave two names for one thing.

This file only uses getAllEntities, so its logic stays as it is. Other commands use containsEntity and addEntity, and they move to isRegistered and register. Those calls must behave the same, and the checks in them must still guard against adding things twice. CorrectUML2Command already imports ModelDocument, so it drops the second import and retypes its ModelDocument2 local and parameters. A test should run each command on a loaded model and show the same corrections as before. It should also show that a repeat run adds no new entities.